Several Robolectric tests repeat the same block in their teardown or setup: post a latch to the widget controller's worker and wait until it has run. Some also repeat a helper that reads a stored widget row. The copies should be shared test-host helpers so the pattern lives in one place.

In RewardCodeTest's tearDown, I post a CountDownLatch countdown to ZooWidgetController.getInstance().worker.handler and await it for up to 10 seconds. That lets the controller finish its saves before the WidgetStore database is closed and its holder nulled. HomeShareCodeTest has the same block, and CatalogScreensTest has it too, wrapped in an InterruptedException handler. WidgetHost.drain already contains the same latch logic, but it is an instance method tied to a host's controller, and it also idles the main looper. RewardCodeTest doesn't hold a WidgetHost, so it can't call drain.

I'll pull the latch into a static WidgetHost.awaitWorker that uses the controller singleton, and have drain call it before idling the main looper. A static method fits tests that have no host instance. Teardown only needs the worker flushed, so idling the main looper there is unnecessary. Interruption will become an AssertionError, which is no problem for tearDown because AssertionError is unchecked. I'll also move the duplicated row(uuid) helpers from PinWidgetTest and EditorFrameTest onto WidgetHost. The existing tests should keep passing unchanged.